Weather.buildMsg calls two helpers that no longer match the app's API: it fetches the application singleton through PedoApp.gpsLocation() and parses the date with DateUtils.parse. The weather message should build against the current names so the share/summary text still works.

Right now buildMsg gets the app object through PedoApp.gpsLocation(), and that object is then used for resources, which is odd for a method with that name. It also parses the yyyyMMdd date with DateUtils.parse before formatting it as 年月日 text. Other classes already use PedoApp.getInstance(). ReminderController is being moved off gpsLocation() the same way. So the fix here is to switch to getInstance() for the app and to DateUtils.parseDate for the date, and not to add aliases for the old names. I still need to check that parseDate keeps the (String, pattern) signature and returns what DateUtils.format expects.

The rest of the method stays as it is. The city line is still skipped when city is null, and the header string id is unchanged. Any remaining callers of gpsLocation() or DateUtils.parse probably need the same update. A test should build a Weather with a city and a date such as 20240105 and check that the first line reads "city 2024年01月05日". A second case with city null should check that the message starts with the header line.